Custom views such as CustomImageButton get their styleable attribute arrays from AttrStyleables classes. These are imported from a scatter of unrelated packages (styleables, styleable, styles, attrs, hc, resources). The views should read their attributes from the app's own generated styleable resources. That gives one consistent source, and the declared XML attributes are the ones actually applied.

Right now CustomImageButton calls obtainStyledAttributes with AttrStyleables.CustomImageButton, imported from a styleables package. It then reads by raw position: index 2 for the title text, with the comment listing 0 background, 1 icon, 2 title, 3 title colour. The file already imports com.ixrerex.droid.easyjet.R. So the natural fix is to pass R.styleable.CustomImageButton and drop the styleables import. I'm not keeping some shared wrapper, because the generated R array is the authoritative definition tied to the attrs XML. The wrapper packages even differ from file to file.

The risk is ordering. The positional reads only stay correct if R.styleable.CustomImageButton orders its entries as background, icon, title, title colour. That still needs a check against the declare-styleable. Aapt may sort entries, so the generated order may not match the XML order. Switching to the R.styleable.CustomImageButton_* index constants would remove that doubt.

The same substitution applies to the other custom views, including CustomTextView, InfoCardView, BulletPointView, CustomCardView and CustomButton. Some of those also move Logger to com.ixrerex.droid.easyjet.util.Logger. A test should inflate each view from XML with every attribute set and check that the title text, title colour, icon and background come out as declared.